The channel screen misbehaves in several small ways. When a web video asks to go fullscreen while one is already fullscreen, the current fullscreen view is torn down instead of the new request being declined. Tapping the last tab never sends the tab-click analytics event. Each time the header is set up again, another app-bar offset listener is stacked on top of the old ones. On the channel whose sharing is meant to stay frozen, collapsing or expanding the header brings the share icon back. All four should behave correctly.

In the web chrome client, `onShowCustomView` checks `mCustomView` and, if a fullscreen view already exists, calls `onHideCustomView()` and returns. So a second fullscreen request tears down the one the user is watching. The incoming view is never attached, and its callback is never told anything. WebView expects the callback of a rejected custom view to hear `onCustomViewHidden()`. If it doesn't, the page can end up thinking it is fullscreen. The comment above the check already says "immediately terminate the new one". So the fix is to leave the existing view alone and call `callback.onCustomViewHidden()` on the incoming callback, then return.

The tab click handling has an off-by-one. Both branches guard tracking with `position < (tabTitles.size() - 1)`, so the last titled tab is never reported, and the old comment admits as much. The real bound is `tabTitles.size()`, since `tabTitles.get(position)` is valid for every index below that. Changing both guards to `position < tabTitles.size()` tracks every tab that has a title and still protects against positions with no title. I keep the guard rather than dropping it, because the tab count may not always match `tabTitles`. That is worth a look, but the bound check costs nothing.

The header setup calls `binding.appbar.addOnOffsetChangedListener(new AppBarStateChangeListener(...))` every time it runs. If this method runs more than once, for example when channel data reloads, listeners pile up. Each one holds its own `isChannelBannerVisible`, so stale listeners keep applying header colours and offsets based on old banner state. They also do the work several times. I'll keep the current listener in a field and remove it before creating and adding the new one. That way the latest banner state is the only one that takes effect. Simply adding the listener once isn't enough, because `isChannelBannerVisible` is captured at construction and has to be able to change.

The header callbacks `setWhiteHeader` and `setTransparentHeader` call `actionBarControl.updateIcons` with a share drawable unconditionally. For the channel identified by `FREEZE_SHARE_CHANNEL_ID`, which presumably hides sharing elsewhere in this activity, every collapse or expand puts the share icon back. Both calls should pass 0 for the share icon when `FREEZE_SHARE_CHANNEL_ID.equals(viewModel.channelId)`. Writing the check with the constant first avoids a null problem if `channelId` isn't set yet. I still need to confirm that `updateIcons` treats 0 as "no icon" and hides the button, rather than trying to load resource 0.

Edge cases: `viewModel.channelId` is read when the state changes, not when the listener is built, so it reflects the current channel. The first time through, the listener field is null and the removal step is skipped. Nothing outside this class should need to change, assuming `ActionBarControl` handles 0 as described.

Tests should cover several things. A second `onShowCustomView` while one is showing should keep `mCustomView`, invoke the new callback's `onCustomViewHidden`, and not hide the first view. Clicking the last tab should fire `trackTabClicked` with its title. Running the header setup twice should leave exactly one offset listener registered. On the frozen-share channel, both expanded and collapsed states should pass no share icon.